The fragment binding code, including the upgrade-pro screen with its monthly, quarterly, semiannual and annual plan cards, finds child views through a helper called `e_2.s` in the `com.bumptech.glide` package. That is an image-loading library's namespace, and the helper's purpose and contract are unclear. Any change to that dependency could break every screen's binding. The lookups should rely on the standard, documented child-view lookup that view binding provides. Screens must keep binding exactly as they do now, including reporting the first missing view by its ID.

Today `createBinding` in `UpgradeProFragment` inflates `fragment_upgrade_pro` and walks a long nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to query. It then calls `e_2.s(id, view)`, casts the result to the expected type (`ConstraintLayout`, `MaterialTextView`, `AppCompatImageView`, `AutoReplyConstraintLayout` and so on) and only goes deeper if the result is non-null. Some results are kept for the binding: the four plan layouts, the badges, the labels and `autoReplyLayout`. Others are only checked for presence. If any check fails, `missingId` still holds the ID that failed, and that is what gets reported.

The problem is what each lookup depends on. `e_2` is imported from `com.bumptech.glide`, and its name says nothing about what `s` does. Every fragment in this sweep leans on it: this one, `ViewSpreadsheetFragment`, `NotWorkingFragment`, `MenuReplyFragment`, and probably others. It is a single point of coupling to an image-loading package for something that has nothing to do with images. androidx view binding already ships `ViewBindings.findChildViewById(rootView, id)`. That is the documented helper generated bindings use for exactly this "find a required child or return null" step, and `androidx.viewbinding` is already on the classpath, since `MenuReplyFragment` imports `ViewBinding` from it.

I considered two alternatives. Plain `view.findViewById` would also work, but `findChildViewById` matches the generated-binding idiom and makes it obvious these are binding lookups. I also considered rewriting the nested pyramid into the `run views@{ ... return@views }` style that `MenuReplyFragment` uses, or into early returns. That would be more readable, but it mixes a behavioural swap with a structural refactor. I'll keep the shape and only replace the call, so the `missingId` sequence and the cast types stay exactly as they are.

The one trap is argument order. `e_2.s` takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call site has to flip them, including the ones in `MenuReplyFragment` that pass `missingId` rather than a literal. Because both parameters are an `Int` and a `View`, a missed flip would fail to compile rather than misbehave silently, which helps. I should also confirm that `findChildViewById` does not match the root view itself, only its descendants. I believe it returns null when the root is not a `ViewGroup` and otherwise searches the children. I need to check that none of these IDs is on the root of its layout; otherwise a lookup that works today would start reporting that view as missing. The root casts stay untouched: `ScrollView` here, `ConstraintLayout` in `NotWorkingFragment`, `CoordinatorLayout` in `MenuReplyFragment`. As the comments note, a wrong root type still throws `ClassCastException` rather than the missing-view error.

Beyond the four fragments, I'll search the project for every remaining `e_2.s` caller and `com.bumptech.glide.e_2` import, and convert or remove each one. Once nothing references `e_2`, I'll check whether it is used anywhere else before deciding whether it can go.

For tests, the useful checks are per screen. Inflating each layout should produce a binding whose stored views are the right instances. Removing or renaming a required child, for example `R.id.quarterly_badge` or `R.id.tv_app_name`, should report that exact ID. A layout with the wrong root type should still fail with `ClassCastException`. A test that inflates every converted layout would also catch any argument-order slip or root-ID edge case across the whole sweep.